The loan JSON parsers, CountyConfig among them, read string fields through helper names that the rest of the codebase is moving away from. They also import a Converter type from an unclear `fm` package. Both should line up with the shared JSON helpers and the retrofit2 Converter, so that parsers read consistently and compile against one converter type.

CountyConfig's PARSER reads "calc_default_state_abb" and "calc_default_county" with optStringValue from app.json2. The file also imports Converter from fm rather than from retrofit2. Sibling loan parsers are switching to app.json2.optString, and sibling converters to retrofit2.Converter, so this file has to switch too or it stops matching them. I'm renaming the calls rather than adding an alias, because one name per helper keeps the JSON utilities easy to follow. I assume optString keeps optStringValue's behaviour of returning an empty string for a missing key. That needs checking against the json2 definition, and in particular it must not pick up org.json's own JSONObject.optString, which returns "" but also converts non-string values.

optJsonArrayOrEmpty and parseCounties stay as they are. Any converter declared further down the file has to type-check against retrofit2.Converter, and that still needs a look. A test should pin down that a payload missing both default keys parses to empty strings, and that counties comes back empty when the array is absent.